Album art in the song list goes wrong when rows are recycled. If a song's file cannot be read, or its embedded picture will not decode, the row keeps whatever image it showed before, or shows the previous song's thumbnail. A bad file should show the placeholder icon instead, like a song with no art does. The media retrievers opened to read the art should also be released every time, not just on some paths, because scrolling a long list opens one per row. The full-screen player's art loading has the same leak and needs the same fix.

In onBindViewHolder, when album art is enabled, I create a MediaMetadataRetriever inside the try and point it at the file path held in the song's album field. If there is an embedded picture, an inner try decodes it and scales it to a 60x60 thumbnail. Glide then loads thumbnail into holder.albumArt after that inner try/catch, whether the decode worked or not. So when decoding throws, Glide is still handed whatever thumbnail holds, which is probably the previous row's bitmap. release() is only called on that embedded-picture path. The no-picture branch never reaches it. If setDataSource or anything else throws, the outer catch only logs, so the retriever leaks and the recycled ImageView keeps its old art.

I'll create the retriever before the try and release it in a finally, so every path releases it. release() has to be wrapped to catch IOException, which needs the import. try-with-resources would be neater, but it relies on the retriever being AutoCloseable, which probably only holds on newer API levels. An explicit finally avoids that question. The Glide call moves inside the inner try so it runs only after a successful scale. The inner catch and the outer catch both set R.drawable.equalizer_icon, the same placeholder the no-picture branch already uses. That way every bind path writes something to the view. In PlaySong, loadThumbnail and loadAlbumArt get the same retriever-in-finally pattern.

Edge cases: decodeByteArray can return null for bad bytes, and createScaledBitmap then throws, which now lands in the inner catch. A missing or unreadable path makes setDataSource throw, which lands in the outer catch. A test should bind a recycled holder first to a song with art, then to one with corrupt art and one with an unreadable path, and check that the placeholder shows each time. It should also check that release is called once on every path.